The factory that builds an AdListenerBroadcaster from a set of listener providers is called ListenerSetProvider2. The name says nothing about what it produces, so the DI wiring in the component classes is hard to read. It should get a descriptive name that matches the type it creates, and every call site should use that name.

Today AppComponent2 wires sessionStore as DoubleCheck2.provider(ListenerSetProvider2.create(sessionFactories)). That factory's get() returns new AdListenerBroadcaster(singleListenersProvider.get()), so the class name hides its purpose. The same pattern appears in AppComponentImpl and ComponentImpl. I am renaming the class to AdListenerBroadcasterFactory, which follows the naming of the other factories in the wiring. Keeping the old class and adding an alias would leave two names for one thing. The behaviour stays identical: same constructor, same create signature, same single Provider2 of a set of ValueExecutor<VideoEventNotifier>. Only the type name changes.

Every reference has to move in the same step or the build breaks. That means the class file itself plus each create call in AppComponent2, AppComponentImpl and ComponentImpl. I am doing similar renames of other opaque factories alongside it. No new test logic is needed. Compiling, plus any existing wiring tests, should confirm that sessionStore still resolves to an AdListenerBroadcaster.